The AQI summary's green, yellow and red percentages are worked out by comparing each sensor's raw colour code with the enum's code. They should come from each sensor's colour category, so the summary matches the coloured readings users see elsewhere in the app.

In AqiViewModel the summary built from the sensor list gives the share of sensors in each colour band. For each band it counts the sensors whose `color` equals `SensorColor.GREEN.code`, `YELLOW.code` or `RED.code`, divides by `sensors.size` and multiplies by 100. The adapters and DeviceFloors helpers already work with `sensor.sensorColor` as a `SensorColor` value, as in `getSensorTextColor(context, insight.sensor.sensorColor)`. So this view model is the one place still going through the raw code. If the stored code and the mapped enum ever disagree, the percentages drift from what the screens show.

I'll count on `it.sensorColor == SensorColor.X` for all three bands so there is one source of truth. I'm not adding a separate mapping here. The division by `sensors.size` stays as it is. An empty list still gives NaN, which this change doesn't touch. A test should take a mixed sensor list and check that each percentage matches the count of sensors with that `sensorColor`. It should also check that sensors outside the three bands add to none of them.